The binding class for the checkout responsible-room screen depends on a `ViewBinding` interface and a `ViewFinder` helper from a package named `b5`. That package is unclear, and it does not match the AndroidX view binding library that the other generated bindings in the project are moving to. As a result, this screen's binding is tied to a helper unlike the rest of the app. The binding should use the standard AndroidX view binding types, so it works the same way as the other screens. Its lookup order, null checks and missing-view reporting must not change.

Right now `FragmentCheckoutResponsibleRoomBinding` implements `b5.ViewBinding`. Inside a labelled `missingId` block it finds each child with `b5.ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out when a view comes back null, so `id` still names the missing view afterwards. The lookups cover `addResponsibleButton`, `firstNameEditText`, `firstNameInputLayout`, `hotelNameTextView`, `toolbarLayout` and `txtViewRoomName`. The toolbar is found as a plain `View` and then wrapped with `ToolbarNewLayoutBinding.bind`. None of that needs to change. The problem is only where the interface and helper come from: the `b5` package is unclear, and sibling bindings such as the coupon, login and accountable ones are being moved onto `androidx.viewbinding`.

The smallest fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each site. The class already declares `implements ViewBinding`, so the simple name stays and only the import moves. I keep the explicit casts, since they still compile with the generic AndroidX method. I leave the break-on-null structure alone, because the order of the lookups decides which id is reported.

The other bindings need the same treatment. In the login binding, the interface name itself has to change from `Binding` to `ViewBinding`. The accountable binding is different: its ids move from `R.ViewIds` to `R.id`, and its odd `ViewFinder.context` calls become `findChildViewById`. I also need to check that the build declares the AndroidX viewbinding dependency, and probably search the project for any remaining `b5` imports. For tests, binding a fully inflated layout should fill every field. Removing one child, say `hotelNameTextView`, should make `bind` throw with that view's resource name in the message. The toolbar binding should also wrap the included view.